No-argument callbacks use several separate interfaces with different method names: Callback0 with invoke2(), he.a_2 with a(), and the standard Kotlin Function0 with invoke(). A callback written against one interface cannot be passed where another is expected without an adapter, and casts between them fail at runtime. All zero-argument callbacks should share the standard Kotlin Function0 type and its invoke() method.

SwitchLambda implements Callback0 and overrides invoke2(), which dispatches on kind. Two of its cases also treat the stored second object as a Callback0. Case 18 calls invoke2() on it and stores the result in an ObjectRef's element. Case 19 calls invoke2() to get a Length, converts it to pixels with the Scaler, and packs it. If callers now hand in a Function0, these casts throw ClassCastException. Because the class has to implement Function0 and the values it casts have to be Function0, I'm switching both the interface and the two casts. I'm not adding a bridge that implements both interfaces. Keeping two names around is exactly the split I'm trying to remove, and bridge methods would hide mistakes that a compile error would otherwise catch.

The import of Callback1 stays as it is. The try around the switch and its sneakyThrow behaviour do not change. Other classes move the same way: CallbackAdapter, the he.a_2 implementers whose a() becomes invoke(), and fields such as AppBarTextButton.onClick. Every remaining caller of invoke2() or a() still needs a look. A test should build SwitchLambda with kinds 18 and 19 and a Function0 as second. It should check that the box receives the result and that the packed offset matches.